When the splash screen sees that the server offers a newer language version, the app records that newer version before it has actually downloaded the translations. If the download fails or is interrupted, the next launch treats the versions as equal and never retries, so users stay on stale translations. The version should be recorded only after the translations arrive.

Today `applicationIsUpToDate` compares `getLastVersionResponse.getLangVersion()` with `getDataManager().getLangVersion()`. When the server's value is greater, it calls `setLangVersion` right away and then `getActivity().getTranslations()`. The comment above it already admits the consequence: a failed fetch leaves the stored version bumped, and the check never fires again. The fix is to stop persisting at that point. Instead I hold on to the response in a field and persist the language version in the success handler for request code 1047, right after `insertTranslations` runs. I considered rolling back the stored version in an error path, but that means finding every failure route. Deferring the write covers all of them, because only success ever writes.

I clear the pending field after using it. The 1047 handler still runs its notification and intent logic as before. It checks for null, so a translations response with no pending update leaves the stored version alone. The comment in `applicationIsUpToDate` needs updating to match. A test should check two things. A failed translations request leaves the stored lang version unchanged, so the next check fetches again. A successful one stores exactly the server's version.